On the modem editor screen, analytics events and clipboard copies are replayed whenever a view re-attaches, for example after rotation or returning to the screen. The last logged event of each logEvent overload gets logged again, and the last copyToClipboard request of each overload runs again, copying text and possibly showing a toast the user never asked for. That inflates analytics counts and is confusing for users. Both logEvent and copyToClipboard, in every overload, should reach the view exactly once when issued and should not be repeated for views that attach later.

In the view-state class for ModemEditorScreen, the commands LogEventCommand, LogEvent1Command, CopyToClipboardCommand and CopyToClipboard1Command are all built with AddToEndSingleStrategy. The doc comments on them say plainly what that means here. The last command of each overload stays in the queue and is applied again to every view that attaches. For a state-like command that replay is what you want. For a fire-and-forget side effect it is wrong. Re-attaching a view logs the analytics event a second time, and it copies text to the clipboard again. It may also show the toast again in the overload that takes toastMessageId.

The fix is to give these four commands OneExecutionStateStrategy, so each one is applied once and then dropped from the queue. I could instead delete the command after applying it or skip the replay by hand. But changing the strategy class passed to ViewCommand is the mechanism the class already uses, and it keeps the apply and afterApply flow as it is. A skip-style strategy would be wrong, because it would lose the event when no view is attached yet. One-execution keeps it queued until a view takes it. The two overloads of each method share the tag ("logEvent" or "copyToClipboard") but are separate classes. That stays true, so a pending event from each overload can still sit in the queue at once. I still need to check how this strategy handles same-tag commands from different classes.

The doc comments on LogEventCommand and CopyToClipboardCommand describe replay on attach, so they have to be rewritten to say the command is delivered once and not passed again to views attaching later. I keep the note that both copy overloads can be queued together. The strategy class probably needs an import if it isn't already used in this file. That is worth a look, since other commands in the class may already reference it.

A test should attach a view, issue logEvent and copyToClipboard through each overload, detach, attach a new view, and check that the second view gets none of these calls. It should also check that a command issued while no view is attached is delivered exactly once on the next attach.